The profile module does not compile. Several classes declare state parameters and fields with the generic state type X_2 but give no type argument. In this file that is the profile, reels and lives properties of ProfileInfoSection and the local profileState of type P0_2. These declarations need to become valid so the profile screen builds again.

ProfileInfoSection takes profile, reels and lives as bare X_2, and invoke assigns profile to a local typed as bare P0_2. Both types are generic. setFlag, for example, takes an X_2<Boolean>, so Kotlin rejects them without a type argument. The body reads profileState.value and casts it to User?, so it never depends on a concrete type parameter. A star projection is therefore enough and keeps callers unchanged. It is a closer fit than X_2<User?> for profile, because the callers pass state objects whose element types are probably not all known statically. The same missing-argument error shows up in ViewerPageContent and OverlayContent, so those get star projections too.

Reading through a star projection gives Any?, so the existing cast to User? still works, and the blank-bio placeholder logic is untouched. The constructor signature and the @JvmField fields keep their names. Other files already changing alongside this one, such as the ProfileComposables split and the @JvmField additions, need to line up. A compile of the module is the main check. A simple test could also confirm that a blank bio still produces the placeholder.